In BaseActivity.showToast, the parameters are named Tag and String. The name String shadows java.lang.String, so the body reads like it passes the type around and is easy to misread. The same kind of naming appears in a few other places. I want ordinary lower-case names that say what each value is. Behaviour should not change.

Right now showToast(final String Tag, final String String) posts a Runnable to the UI thread. It reuses mToast when one exists and otherwise creates one with Toast.makeText. It then logs with Log.e when Tag is not null. Inside the body, the name String hides the type, so `mToast.setText(String)` looks like it passes a class. Renaming the parameters to tag and msg fixes that. The null check still skips logging for a null tag, and the Runnable still captures the final msg.

The same cleanup fits in App, where setAlias(String String) becomes alias and the static list activity becomes activities. Because that field is private, AppTest reads it by reflection using the string "activity". That lookup has to change too, or the test fails with a missing field. In HttpVolley, a local named MyStringRequest shadows its own class and should become myStringRequest. Callers pass arguments by position, so they need no edits. The existing test should keep passing once the field name matches.